Every call into the forum API from the activities downcasts `hfbbs.getApi()` to `BBSHttpApi` before invoking methods such as `getMySpecialList`. The casts add noise and spread the concrete class across many screens. Callers should be able to call these methods directly on what `getApi()` returns.

Right now `PersonalActivity` fetches the user's special list by casting `hfbbs.getApi()` to `BBSHttpApi` and calling `getMySpecialList(listRefresh.page - 1, true)`. The cast exists only because `getApi()` is declared to return something more general than `BBSHttpApi`. The same pattern appears in `PhotoActivity`, `AtlasActivity`, `SpecialSubjectActivity`, `SpecialDetailActivity`, `CommentListActivity`, `UpLoadActivity` and `AtlasDetailActivity`. I could keep the casts and wrap them in a helper. That would still hide the real type behind a runtime cast, so I prefer to have `BBSApplication.getApi()` expose the BBS API type directly.

Once that is in place, each caller drops the cast and its now-unused `BBSHttpApi` import. The arguments and the exception handling stay the same. The `getApi()` declaration in `BBSApplication` still needs checking and adjusting. Any other remaining casts should then be found by the compiler or by a search. There is little to test beyond a build and a smoke test that the personal list still loads page by page.